The todo statistics generator counts finished todos per quadrant type by comparing against bare numbers 0 to 3. It is unclear which number means which urgency and importance quadrant. The counts should name their quadrants and match the widget code without any change in results.

Right now TodoGraphGenerator sets normalCount, limitedCount, dailyCount and commonCount by counting finished todos whose type is 0, 1, 2 and 3. These counter names are about normal, limited, daily and common, and say nothing of the Eisenhower quadrants. So the raw integers are the only link to meaning, and that link is easy to break. The widget renderer and the widget loader carry the same magic numbers. I want all three to use named TodoBean constants so they stay in sync: 0 urgent-not-important, 1 urgent-important, 2 not-urgent-not-important, 3 not-urgent-important.

I'm keeping the counter names and their mapping, since renaming them could ripple into whatever reads StatAtDate. The constant values must equal the old literals, or the counts shift silently. Types outside 0 to 3 still fall out of all four counts, as the existing comment says. A test should feed one finished todo of each type plus an out-of-range one and check each counter is 1.